The region loader still reads regions through the view model's old `regionRepository` and uses `englishName` / `localizedName` properties directly. Region loading should go through `RegionRepository2` consistently, like the other region screens, and show the same English and localized names as before.

Right now `RegionLoader` calls `viewModel.regionRepository.regions()` to fill `regionItems` and the expandable list. It then builds `Territory`, `District` and delivery `Region` objects from `region.englishName` and `region.localizedName`, taking them from the top-level region, the parent region and the child region. The view models are being moved onto `RegionRepository2`. To make `regionRepository2` reachable from outside classes such as this loader, it changes from a private constructor property to a public one in `RegionSearchViewModel` and `RegionFilterViewModel2`. The region entries now expose their names through the getters `getEnglishName()` and `getLocalizedName()`.

I am switching the loader to `viewModel.regionRepository2.regions()`. I am also replacing each name read with the getter, at the territory, district and child levels. The `regionId ?: -1` fallback stays as it is. Which view model type this loader gets still needs a look, so I can confirm it has `regionRepository2`. A test should check that territory, district and child names match what the repository returns.